Several Compose screens get their Android Context by consuming a composition local reached through a holder named `vo.b`. The name says nothing about what it provides, so readers cannot tell at a glance that it is the context. Those screens use the context to show error toasts, find the host Activity for the contacts flow, read Resources, and look up system services. The wanted outcome is that these screens read the context through Compose's standard local-context accessor, with no change in behaviour.

Today the destination-card composables call `composer.consume(vo.b)` and cast the result to Context in three places. Two of them are the `ListLoadError` branches, which show a long toast with the error message. The third passes the context to `GiftSubmitUi.findActivity` for the contacts search screen. Other screens use the same pattern: the plate screens, receipt screens, charge screen, toggle panel, auth and camera flows. What `vo.b` is remains unclear from its name. Every call site casts it to Context, so it is presumably the local context, but I should confirm that before swapping it, since the lookup has to resolve to the same CompositionLocal to keep behaviour unchanged.

The fix is to consume `AndroidCompositionLocals_androidKt.getLocalContext()` directly and add that import to each file. I could wrap the lookup in a local helper, or give `vo.b` a better name. But the standard accessor is already the public API, and other locals in these files are referenced through similar library classes, such as `CompositionLocalsKt` and `LocalLifecycleOwnerKt`. The replace-group keys and the rest of each branch stay as they are. The `Unset`/`kg2.a` sentinels and `t2b.a` are not part of this task, so I leave them alone.

I need to update every remaining `vo.b` consumer, including files not listed here. After that I should check whether `vo.b` has other uses before removing it. A test should pin down that a `ListLoadError` state still raises a toast carrying its message. It should also check that `findActivity` still receives the hosting Activity's context, so the contacts permission flow keeps working.